Call sites that build Retrofit APIs still cast the result to the interface they just asked for, such as `as TransferApi` or `as BeneficiaryApi`. These casts are redundant noise and compiler warnings. Callers should get a correctly typed API back without casting, while each call keeps its timeout.

In the transfer controller, both the shared `transferApi` and the per-call `_transferApi` used for `getEligibility` come from `RetrofitClient.buildTransferApi(spmContext, TransferApi::class.java, ...)`, and both are followed by `as TransferApi`. The beneficiary validation controller does the same with `buildPaymentApi(..., BeneficiaryApi::class.java) as BeneficiaryApi`. Each caller already passes the class it wants, so the builders can probably return that type generically from the `Class<T>` argument. That likely has to change in `RetrofitClient` itself, which still needs a look. Once it does, the casts are redundant and I can drop them at every call site.

I'm keeping the separate eligibility client built with `timeout = eligibilityTimeOut`, because that call needs its own timeout, not the shared one. Only the cast goes. I still need to search the project for other `buildTransferApi` and `buildPaymentApi` callers with casts. The behavior to pin down is that the eligibility call still uses its own client and timeout while the other calls share `transferApi`. The project should compile with no unchecked-cast or redundant-cast warnings at these sites.